Callers across the app name database tables and database operations inconsistently. There are names like USER_MANAGEMENT_TABLE and assignmentTable, and the helpers fetchData and getData are used for the same kind of work. The user-management save paths, including the one that runs after a successful login, should use the project's unified table naming. The saved-user behaviour must not change.

When a login succeeds, LoginResultCallback builds a UserManagement entry. It adds the entry to both userList and savedUserList on the activity, then calls DatabaseOperations.saveListAsync with an empty tag and DatabaseUtils.USER_MANAGEMENT_TABLE. Other call sites refer to tables in mixed styles. Homework saves pass assignmentTable, and reads go through both fetchData and getData. The naming is being unified around plain uppercase table constants and a single runTask entry point. Once the old constant is gone, this callback has to follow.

In this file the only edit is swapping the table argument to DatabaseUtils.USER_MANAGEMENT. The list, the empty tag and the delayed Handler read-back stay exactly as they are. UserManagementActivity makes the same save with "" and with "DELETE_ALL", and it gets the same swap, so both paths keep writing to one table. I still need to check that USER_MANAGEMENT resolves to the same underlying table the old constant did, or existing saved users would disappear. A test should log in, confirm the user persists, and confirm it shows up after the delayed reload.